Several menu actions misbehave. After opening a document from the File menu's recent-file list, File > Save still writes to whichever document was open before, so it overwrites the wrong file. Choosing File > Exit from the keyboard does not reliably save the recent-file list. Loading registers from a file in the SPI debug window updates the board but leaves the register fields showing the old words. Each action should act on the data the user is looking at: save to the document just opened, save the settings and recent list however Exit is chosen, and show the loaded values.

Each recent-file entry's action listener in HeraMenuBar builds a File from the item's text and passes it to OpenFile. It never updates CDCExx005MainWindow.memory.filePath, and that is the path Save uses. So after opening from the list, Save writes to the previous document. The fix is to set memory.filePath to the opened file's path in each of the four pathItem listeners, before OpenFile runs. The existing recent-file test already checks that the board registers, fields and title change. I want to extend it. I set filePath to an empty temporary "before" file first, then open pathItem[0], change primaryInput to "35", and click File > Save. The opened file should then contain the line "PRI\t35", and the "before" file should still have length 0. The second check shows the wrong file was left alone, not just that the right one was written.

For Exit, Paths.ini is saved only in the mousePressed handler. That handler also saves LastUsed.ini, and the action listener saves LastUsed.ini again. A keyboard Exit fires only the action, so Paths.ini is never written. Order matters too. SaveFile probably puts LastUsed.ini into the recent list, so saving Paths.ini after it would record the wrong first entry. I will have the action save Paths.ini and then LastUsed.ini. The press will keep only the Paths.ini save and the status message, and stop writing LastUsed.ini. A mouse Exit then writes Paths.ini twice, which does no harm, and writes LastUsed.ini once.

The exit test runs a child JVM through ExitFromMenu. That helper always simulated the mouse press, so it never exercised the keyboard path. It needs an argument, and it should call mousePressed on the menubar listeners only when the argument is "mouse". The test should loop over "keyboard" and "mouse". It must copy LastUsed.ini and Paths.ini into the temporary directory again on each pass, so the first run's output cannot satisfy the second run's checks. Each assertion needs the mode as its message so a failure says which path broke. Both passes expect the process to end within the wait, LastUsed.ini to contain "PRI\t33", and the first line of Paths.ini to be "recent.ini".

In SPIDebugInterfaceFrame, the load-from-file handler calls OpenFile and stops there, so the register text fields stay stale. After loading, it should call refreshRegister for every index below nRegister. The test is awkward because the button opens a modal JFileChooser. I will click the button on a separate thread. Then I poll Window.getWindows() for a showing JDialog whose first content component is a JFileChooser, up to 100 times with a 100 ms sleep. Once found, I set the selected file and run approveSelection on the EDT with invokeAndWait, then join the clicking thread. The file holds a REGISTERS header and three hex words. One of them, "abcdef1", is shorter than eight digits, so I can check the board got 0x0abcdef1 and the fields show zero-padded text: "12345670", "0abcdef1", "000002a2".

Tools > Loop Filter Tool writes the TPS file from whatever the loop filter dialog last showed, not from register 1. Before SaveTPSFile runs, I will set chargepumpandfilter's selection from bits 26 to 29 of register 1, the same way the Loop Filter button does. Its test lives with the loop filter tests. It resets the selection to 0, writes a register 1 value with 12 in that field, clicks the menu item, and expects "SELECTED=12" in the TPS file, with the field still 12 on the board.

In the test file itself, I only need the new imports for JDialog, JFileChooser and SwingUtilities. The rest of the existing tests should stay as they are.